When an anchor near the bottom of a scroll pane is clicked, the smooth scroll aims at a position beyond what the content can scroll to. The animation should stop at the real maximum scroll position, so it ends cleanly instead of overshooting or looking off.

Right now the anchor scroll converts the target component's origin into view coordinates and sets destPosition to (0, pInView.y). The animation then runs from startPosition, read from the viewport at click time, toward that point. For components in roughly the last viewport-height of content, pInView.y is larger than the largest valid view position, which is view height minus extent height. The animation is therefore interpolating toward an unreachable target. The viewport probably clamps each step, so the motion may stall early or its timing may be distorted.

I'll clamp the destination y to the range from 0 to maxY, where maxY is viewSize.height minus extentSize.height and is floored at 0 so content shorter than the viewport doesn't give a negative bound. The outer Math.max(0, …) also covers a negative pInView.y. x stays reset to 0. A test should check that a bottom anchor's destination equals maxY, that a mid-content anchor is unchanged, and that short content gives 0.